Several money calculations round with a bare literal 4 passed to BigDecimal.divide, and the comments disagree about what it means. The exchange-currency code in Item and the disbursement split claim HALF_EVEN, while other places say half up. Anyone checking a rounding difference on a converted amount can't trust the docs. Rounding should be spelled out by name everywhere and the comments should state the real mode. Amounts must come out exactly as they do today, since any change would alter posted balances.

In Item, verifyExchangeCurrency converts the official and account amounts when the movement currency differs from the official one. It multiplies by the rate and divides by Constant.BD_ONE at the currency or category precision. In the other branch it divides the account amount by the account currency rate. The official-value method does the same multiply-and-rescale. All of these pass the int 4 as the rounding mode. In BigDecimal that value is ROUND_HALF_UP; HALF_EVEN is 6. So the Javadoc's "HALF_EVEN (mode 4)" is simply wrong about code that has always rounded half up. The DisbursementForAccount comment has the same mistake. The bare number is what let the error in.

The right fix is to describe the behaviour the code already has, not to change the code to match the comment. Moving to true half-even would shift results on exact half cents, such as 10.125 at 2 decimals, in conversions, provisions, tariffs and exchange items. That is a change in money, not in documentation. I'll use the named BigDecimal.ROUND_HALF_UP constant with the same int-mode divide overload, so the call and result stay the same. Switching to RoundingMode.HALF_UP would also work, but it is a larger change across every call site. I'll fix the Javadoc in Item to say half up and drop the wrong "mode 4" text. The same replacement is needed in Voucher, GeneralProvision, FinancialHelper, DisbursementForAccount, Tariff and ExchangeItem. GeneralProvision probably needs a java.math.BigDecimal import. Any remaining literal 4 rounding arguments elsewhere still need a search.

A test should pin down that nothing changes. A conversion landing on an exact half at the target precision should round up, for example a value ending in 5 at the third decimal with two decimals. The documented examples should hold, such as 10.00 at a rate of 3.5 giving 35.00 and 35.00 divided by 3.5 giving 10.00.